The view binding for the image-and-text list item exposes its two children under the names image and title. Those names do not match the ids used elsewhere in the app, where the icon is ivIcon and the label is tvName. The binding also gives callers no way to wrap an already inflated row view. I want the fields named after the view ids, and I want a standard way to bind an existing root view. If a required child is absent, that way should fail with a clear message naming the missing id.

Today ImageTextItemBinding has three public fields, rootView, image (a PDSquareImageView) and title (a PDTextView), set from its constructor. getRoot returns the rootView it was given. Nothing in the class looks views up by id, so every caller has to find the children itself and hand them to the constructor. The field names also drift from the layout ids ivIcon and tvName. The other bindings in this batch already follow the id-named convention, for example FragmentAboutUsBinding and the reworked ListScreenBinding fields.

I'll rename the fields to ivIcon and tvName. The constructor parameter names and their order (image before title) stay as they are, so existing constructor calls keep compiling; I only point the assignments at the new fields. Then I'll add a static bind(View) built the same way as the sibling bindings. It uses a labelled block that records the current R.id, looks each child up with ViewBindings.findChildViewById, and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". Using the same shape everywhere keeps the bindings uniform. Doing it this way, rather than leaving callers to their own findViewById calls, keeps the failure message consistent.

Callers that read .image or .title will break and probably need updating across the project. The file also needs imports for R and ViewBindings. bind casts the root to ConstraintLayout, so a differently typed root throws ClassCastException. Tests should check three things: bind on a proper layout fills both fields, a missing ivIcon reports ivIcon even when tvName is also absent, and a missing tvName alone reports tvName.